The biometric re-authentication switch on the security settings screen shows the wrong state. When biometric unlock is off, the switch still appears on. After a user turns it off, reopening the screen should show it off. It should show on only when biometric unlock is enabled and available.

In the security settings fragment, the "security_pref_biometrics_reauth" switch is set from `!enabled || UserSettings.isAvailable(...)`. When the profile has biometrics disabled, `!enabled` is true, so the switch is checked. That inverts the meaning: a user who turns biometric unlock off and comes back sees it on again. The intended state is "on only if enabled and available", which is `enabled && isAvailable(...)`. I'm only changing how the initial checked state is computed. The click listener that asks for confirmation stays as it is.

To test this, I'll extend the biometrics offer test. Accepting the offer should leave the switch checked. Then I tap it, confirm the dialog, wait until `BiometricUtils.isEnabledForUser` is false, finish the screen, reopen it, and assert the switch is unchecked. The test needs the `confirm` helper, which today lives in MessagingTestBase. I'll move it up to AppTestBase so AccountScreens-based tests can use it as well.